BaseFragment overrides its lifecycle hooks under opaque one-letter names (E, F, K, J, O, G, D) instead of the standard AndroidX Fragment callbacks. Several of them set a field to true instead of calling the superclass, and it reads state through unclear accessors such as t(), T() and i_2. Against the regular AndroidX API this is unreadable and probably never invoked, so layout inflation, ad pause/resume/destroy and view-model binding may not run. Every subclass depends on this base. It should behave as an ordinary fragment, using the standard lifecycle callbacks and accessors with proper super calls, and its doc comments should use the same names.

Today BaseFragment does its work in methods named E, F, K, J, O, G and D. By their bodies these are onCreateView, a teardown hook, onResume, onPause, onViewCreated, onDestroyView and onCreate. Most of them do not call the superclass; F, K, J and G assign `G = true`, a field whose meaning is unclear. Only D calls `super.D`. The view-model binding passes `t()` as the lifecycle owner. `loadAdView` builds the ad from `T()`, and onCreate reads its arguments from `this.i_2`. The class comment and the `getBinding` comment also refer to "G" and "E".

If these methods sit on a normal AndroidX Fragment, the framework never calls them. Nothing gets inflated, the ad view is never paused, resumed or destroyed, and the disposables the class comment mentions are never cleared on view teardown. The fix is to override the real callbacks: onCreateView, onDestroy, onResume, onPause, onViewCreated, onDestroyView and onCreate. Each override that set the flag calls super instead. The accessors become getViewLifecycleOwner(), requireActivity() and getArguments(). I could add real overrides that forward to the one-letter methods, but that keeps two names for each hook and the unclear flag. Renaming outright is simpler and matches what the sibling fragments need.

I also need to keep the ordering right. onResume calls super first and then `adView.d()`. onPause calls `adView.c()` before super, and onDestroyView calls super before `adView.a()`. onCreate calls super first and keeps its null check on the arguments bundle, because getArguments() can return null. Using getViewLifecycleOwner() ties the binding to the view's lifecycle rather than the fragment's, which fits binding data to views. requireActivity() throws if the fragment is detached, so loadAdView must only be called while attached. The F method maps to onDestroy, and its body calls onFragmentStart(). That pairing is odd and needs its own look; this rename does not settle it.

The same migration applies elsewhere. ExitDialogFragment and InputDialogFragment should extend BottomSheetDialogFragment instead of `c`, and read getDialog() and getActivity(). InputDialogFragment uses setStyle instead of writing c0/d0. InfoFragment and YearPickerFragment get the same hook and accessor renames. Any subclass of BaseFragment that calls the old names, or comments that mention them, also needs checking.

A test should run a concrete subclass through FragmentScenario, or something similar, and check that the layout is inflated and initViews runs. It should check that `createViewModel()` is bound as variable 1 with a lifecycle owner set, and that onResume and onPause reach the ad view when one was loaded. It should also pin that moving through the lifecycle up to destroy raises no super-not-called error.